The floating bubble appears when the user leaves the app, but it stays on screen after they come back. Opening the app's own screens, such as Settings, can also make the bubble or picture-in-picture pop up over them. Returning should remove the bubble, and in-app navigation should never trigger it.

Right now MainActivity's onResume only clears startPending. When the user leaves, userLeaving shows FloatingBubble, and nothing hides it on the way back, so the bubble's rootView stays attached. I'll hide it in onResume, guarded by NowPlaying.floatingShown so nothing is touched when no bubble is up. The second case is in-app navigation. Starting SettingsActivity from MainActivity fires the user-leave hint like any other exit, so the bubble or picture-in-picture starts for a screen that belongs to the app itself.

Checking in the leave-hint callback which activity is coming next would be fragile. Instead, I'll override startActivityForResult, which startActivity probably goes through. There I'll add FLAG_ACTIVITY_NO_USER_ACTION when the intent's component package matches ours, so the hint is suppressed at its source. Implicit intents with no component keep the normal behaviour. The test should check that after pause and resume the bubble's rootView has no parent, and that an intent starting SettingsActivity carries the flag.